The shared base-core utilities this live channel fragment relies on are being retired. The event bus helper, string utilities, the window-state utility and the logger now live in new packages. The border listener and the user-center listener interface have also moved. The fragment needs to build against the new locations and behave exactly as it does today. In particular, switching the live player to the full window must still put the activity into full screen, and returning to the little window must still leave it. This applies only on devices that need a window-state update.

Today the fragment imports EventBusHelper, StringUtils, WindowUtil and Logger from the base-core packages. It imports BorderListener from the SDK recyclerview package, and UserCenterListener as a nested type of UserCenter. Those locations are going away, so every import moves: the utilities to app.util2, the logger to log, BorderListener to keyhold, and UserCenterListener to the user-center common listener package. The sibling fragments and activities are being moved the same way, so this file follows the same mapping. The rest of the file, and the other files still on the old names, still need a check for leftover references.

The only place this is more than a rename is the window-state call. When the live fragment switches to the full window, it calls WindowUtil.updateWindowState(getActivity(), false). The little-window path passes true. The existing comment spells out that this flag is inverted: false means full window and true means little window. The replacement is FullscreenHelper.setFullscreen, whose flag asks directly for full screen. ShortVideoContentActivity already maps setFullScreen(this, true) to setFullscreen(this, true), so true there means full screen. So I have to flip both arguments: true on the full-window path and false on the little-window path. Copying the booleans across unchanged would swap the two modes without any compile error, which is the real risk here. I am also rewriting the comment to describe the new meaning, so nobody "fixes" it back.

Both calls stay behind DeviceUtil.needUpdateWindowState(), and liveFragment.onWindowModeChanged() still runs before the full-window call. A test should check three things. Entering full-window mode on a device that needs window-state updates makes the activity full screen. Going back to the little window leaves full screen. Devices where needUpdateWindowState() returns false see no fullscreen call at all.